A round-trip booking's confirmation screen shows only the onward ticket, and there is no way to see the return ticket there. It should have Onward and Return tabs that switch the ticket shown. A one-way ticket should have no such tabs, since there is nothing to switch to.

At present the confirmation screen binds the onward ticket into ticketDetails, and the return seats sit unused in the view model behind getReturnSeatSelection. A round-trip traveller cannot see the return ticket's number, seats, points, bus or fare. I want two tab views over the ticket, labelled Onward and Return. Tapping Return rebinds the same ticketDetails views with the return booking, and tapping Onward puts the onward ticket back. This reuses one layout and avoids a second ticket block that would need its own bindings.

The edge case is the one-way trip. The tabs are probably driven by actionTextView and secondaryActionTextView in the binding, and on a one-way ticket neither should be shown. So the one-way layout test checks that neither is visible, next to its existing check that no visible text is blank. The round-trip test taps Return and expects a different TKT number, the return seats "9,12", Benz Circle, Ameerpet, Sunrise Travels and ₹1890. Tapping Onward should then restore the onward number and "5,8".